Pinning a home resource to the top doesn't reliably move it to the top. The pinned item gets the same order value as whatever item already sits highest, so the two tie and either one may show first. For resources with no owner it is worse: the highest value is looked up against a literal "null" owner, which finds nothing, so the pinned item gets 0. A newly pinned item should always sort strictly above everything else for that owner and unit, including when there is no owner.

Right now updateTopSign writes the result of getMaxOrderNumber straight into resOrder. So the row being pinned ends up equal to the current leader, not above it, and the order between the two depends on how ties are broken. Inside getMaxOrderNumber, the owner filter is always "owner = ?" and the argument is String.valueOf(owner). When owner is null, that binds the four-character string "null". Rows whose owner column is actually SQL NULL can never match "=", so max() returns NULL and queryForInt reads it as 0.

I'll fix both problems. updateTopSign will add 1 to the maximum so the pinned row lands strictly above. getMaxOrderNumber will use "owner is null" when owner is null and leave the owner out of the bound arguments. It then passes just unitId, or an empty array when there is no unit id. I'm not changing how updateTopSign builds its own WHERE clause: getOwnerClause probably already treats null the right way, but I should check that it agrees with this query. Leaving the null handling as it is and only adding 1 would still pin ownerless rows at 1, not above the existing ones.

Edge cases: with no matching rows the max reads as 0 (per queryForInt), so the first pinned row gets 1. Repeatedly pinning keeps increasing resOrder, which is fine for an int in practice. Tests should cover four cases: pinning an owned row that already has a leader, which should give leader + 1; pinning with a null owner among existing null-owner rows, which should also exceed their maximum; and the empty-unitId path for both null and non-null owners.